The EventBus event posted whenever the cached user changes (on login or a profile update) carries the unclear name `Sentinel`, so its subscribers and posters don't read as what they are. It should carry a name that says it signals a user-state change, without changing any behavior.

At present the empty class `Sentinel` in the event package is the EventBus message. LoginActivity posts it after a successful login, and UserInfoActivity posts it after saving updated user info, with a comment that says subscribers to `Sentinel` are told the cached user changed. MineFragment's `onUserStateChange` subscribes to it and calls `refreshUserInfo`. The name gives no hint of that meaning. I rename the class to `UserStateChangeEvent` rather than adding a new class next to it. EventBus routes by parameter type, so poster and subscriber must match exactly, and keeping two types would risk a silent mismatch.

Every reference has to move together: the class itself, the imports and `post` calls in both activities, the comment in UserInfoActivity, and MineFragment's import and handler parameter, which I also rename to `event`. If any EventBus index or other subscriber refers to the old name, it probably needs the same update. A test should check that posting the event still makes MineFragment refresh.